When several values are added to a Jolt remote service's send buffer, each value should be appended after the earlier ones. For example, values of 3 and 5 bytes land at offsets 0 and 3, for 8 bytes in all. Appending does not build the buffer this way today, so the request sent to the service is wrong.

Inside JoltRemoteService, the append path calls sndbuf.setBytes(len, value). The intent, per the comment, is to write value at the running offset len, with len advancing only after a successful write. But the buffer's two-argument setBytes(offset, value) takes a slice of value rather than writing at a destination offset. So the call does not place the new bytes after what is already there, and the accumulated buffer comes out wrong as soon as a second value is appended.

I'll join the bytes myself instead. I make an array of len + value.length, copy the first len bytes from sndbuf.getBytes() when len > 0, copy value after them, and store the whole array with the one-argument setBytes. The len > 0 guard skips reading the buffer on the first append, when nothing is in it yet. A WebtBufferException is still wrapped in a ServiceException, and len still advances only after the write. A test should append 3 then 5 bytes and check that the buffer holds 8 bytes in order.